Several assistant commands misbehave or have no test guarding them. An Arabic call command such as «اتصل بأحمد» needs to find the contact despite the attached «ب» and, with the call permission, place the call. "Open settings" should open the settings app. An app name written in Arabic letters should still open that app. The Arabic date question should get an all-Arabic answer. A reminder with no time should ask when, and one with a time should confirm it. Routine steps sharing a time each need their own alarm, and an impossible hour must be reported rather than scheduled. The protection notification should explain itself and follow the chosen language.

The command tests already cover tomorrow reminders by their due times, a call by English name, "open sound settings", the English time question, the routine runner and the protection service's notification title. Each of those checks stops short of what a user notices. A reminder is checked only by when it falls due, never by what the assistant says back. A routine is checked for one ROUTINE_STEP alarm at 07:00. The notification is checked for its English title and the activity its tap opens, and nothing else. I am fixing the behaviour in the other files, and this file needs to fix each fix in place.

For reminders, I want the confirmation to repeat the subject and the time: "Okay, I'll remind you about "water the plants" tomorrow at 09:00." "remind me to stretch" has no time at all. It should not be scheduled at some default. It should prompt with the example text the assistant already uses for this kind of hint. I check the confirmation with startsWith, because more text may follow it.

For the Arabic call, the contact is stored as «أحمد» but spoken as «بأحمد». The preposition is fused to the name, so the lookup probably fails today. I add the contact through ContactsProvider and grant CALL_PHONE. Then the last started intent must be ACTION_CALL to the stored number, and the reply must read «جارٍ الاتصال بـأحمد.» For apps, bare "open settings" must give Settings.ACTION_SETTINGS and not be taken for a sub-screen or an app name. «افتح كالكوليتر» must resolve to com.example.calculator, matching the sounded-out Arabic to the app's label. For «ما التاريخ», I can't pin an exact date string without duplicating the formatter. So I assert that the reply starts with «اليوم » and contains no Latin letters, which catches an English month name slipping in.

The routine case needs the most care. Two steps at the same time, "what time is it" from Good morning and "hello" from Late, both at 00:00, probably collide today on the same PendingIntent identity, so one replaces the other. I'll keep each step's alarm distinct. The test then counts exactly two ROUTINE_STEP alarms and finds the Good morning one by its routine_command extra rather than assuming it is the only one. The step at 24:00 is not a real hour. It must not be scheduled at all, and the user should see "Couldn't schedule "thanks" (invalid time 24:00)." Hence two alarms, not three.

Moving the checked step from 07:00 to 00:00 also makes the timing assertion steadier. Today's midnight has always passed by the time the test runs, so the trigger must be tomorrow's. It has to fall within 0..86_400_000 ms of now and use RTC_WAKEUP. The rest of the routine checks, the missing "good night" routine and the receiver firing the step, stay as they are.

For protection, the foreground notification gains a body, "Watching the clipboard for suspicious links and texts". After the va_proactive language is set to ARABIC, a fresh startCommand must rebuild the notification with the title «الحماية نشطة». If the notification is built once at start and kept, it would stay English, so the test restarts the command to catch that. The companion media and chat tests move in the same direction, pinning what users see rather than just internal state.